When an order is attached to a new order through Atrelar Documentos (SCV3001P2) with "Preços Unitários: da Tabela de Preço" selected, the items should come in at the unit price of the new order's price table, not at the price of the source document. Nothing in the test suite covers this option today. It should be exercised end to end: the item's price is taken from the table, its Total is recomputed by the PCD formula, and the order is saved with those values. The option affects what customers are charged, so it needs a guard against regressions.

Right now there is one test in this class for Atrelar Documentos. It opens an order of type ZZ69 for entity ZZ69V and clicks btnAtrelarDocumento. In the SCV3001P2 window it opens btlAb15 and picks ZZ69P in the ListInicialFinal list. The comment says ZZ69P is longer than the range's two-character fields, which is why it has to be picked from the list. Then it presses btnMostrar, waits for sprDocumentos to show one row, presses btnOK, and answers the confirmation and the success message. It never touches the unit-price radio buttons, so it only covers the default behaviour, where the item keeps the 12,50 of the saved order.

The option I want covered is rdoUnitarioDaTabPreco. Selecting it should pull each item's price from the destination order's price table. The whole dialog sequence is the same except for selecting that radio before OK, so I'll move it into a private helper, atrela(tela, daTabela), and have the existing test call it with false. A copy of fifteen lines of dialog handling would drift out of step. Passing a flag is simpler than splitting the dialog into several smaller helpers. The radio has to be marked after Mostrar and before OK. The test assumes it doesn't need to be set earlier, and that still needs a check if the dialog resets it when Mostrar runs.

For the new test, atreladoComOPrecoDaTabela, I need a price table that gives ZZI69 a price different from the saved order. I'll insert Ab60 69060 with code Z6T and an Ab601 row that prices item 69001 at 15. I'm assuming ab50 69001 is ZZI69 in the existing fixtures, so that's worth confirming. The test creates the Total formula, saves the order of four through salvaPedidoDeQuatro(false, null), opens a new order, and picks Z6T in nvgEa01tabpreco before attaching. The table has to be chosen first, because the attach reads it from the destination order.

Expected values are 4 × 15 = 60 for Total on screen. After salvarAction there should be two Ea01 rows of type 69001, and the newest one's Ea011 should hold ea011vlr2 = 15.00 and ea011vlr3 = 60.00, rounded to two places. Checking the database as well as the grid matters. The risk is that the price shows correctly on screen but the stored value still comes from the source document, or that Total isn't recomputed by the formula after the price swap.

Cleanup must not leave fixtures behind. The screen is disposed on the EDT in an inner finally. The outer finally drops the formula and deletes Ab601 before Ab60, because of the reference between them. The saved orders are probably cleaned by the same mechanism the existing test relies on, and I should confirm that so the count of two doesn't fail on a rerun. Ab60 also needs aa65, ab60icp and ab60nv set. I'm using 1, 0 and 0 for them, and if the schema has other not-null columns the insert will tell me.

Other files may need changes too. If marca, escolhe or contaSql don't exist yet as test utilities, I'll add them alongside the others. And if the production code doesn't yet apply the table price or re-run the PCD formula when this option is chosen, that is the real fix this test pins down.